The merchant orders screen no longer builds against the current shared pull-to-refresh list library, event bus and order view model, whose method and property names have moved on. The screen must compile and behave as before: it lists orders for the given type, shows "暂无相关订单" when the list is empty, and passes the customer-service link up to its parent. It must also handle withdrawal results by status code and reload on transfer-disagree events for type "5". A missing type argument must not break the list. The sibling merchant screens need the same update.

Today the fragment builds its list with `QuickPullLoadFragment.newInstance`, overriding `bindView` and `getEmptyLayout` on `SimpleQuickBindingItem`. It observes `kefuHrefLD` and `submitWithdrawLD` as view model properties, calls `setKefuHref` on the parent `MerChantFailFragment`, and subscribes through `LiveEventBus.lOrNull`. These names no longer line up with the APIs the project now targets. The item callback is `convert`, the empty view hook is `getEmptyView`, the view model exposes `observerKefuHref()` and `getSubmitWithdrawLD()`, and the bus lookup is `get`. The sibling shipped-orders, storehouse and bid detail screens are moving to the same names, so I am keeping this fragment consistent with them and not adding adapters or shims.

I will not keep the old empty-view approach, which called the super method and cast the result to `TextView`. That cast throws if the base view is ever anything else. Building a plain `TextView(mContext)` with the text avoids the assumption. It probably loses any styling the base empty view carried, which is worth a visual check. `argType` comes from arguments as a nullable string, and `newInstance` probably expects a non-null type now, so I pass `argType.orEmpty()`. A missing argument then becomes an empty string rather than a null. The "5" check in the transfer-disagree observer reads `arguments` directly and keeps working. The kefu link is now assigned to the parent's `kefuHref` property, and the safe cast means a different parent still just ignores it.

The logic inside the withdrawal observer stays as it is. Code 2000 with a `BaseBean` opens the href, code 1 reloads, and anything else shows the message. A test should pin down a few behaviours. The empty state shows "暂无相关订单". A kefu value reaches a `MerChantFailFragment` parent. Each withdrawal code path behaves as before. The transfer-disagree event reloads only a fragment created with type "5". A fragment with no type argument still creates its list.